The SettingsView callbacks that report verification-code sending are misnamed. Success arrives through a method called "settings error", and failure through one called "cache result". Anyone reading the mobile-modify fragments or the code subscriber gets misled. The names should plainly say code sent and code send failed.

Right now CodeSubscriber.handleResult calls showCacheResult when the reply is null or not successful, passing an empty string for null and otherwise the message. It calls showSettingsError on success. In MobileModifyCheckFragment, showSettingsError ends loading, toasts the result or the code-sent string and starts the resend countdown. showCacheResult toasts the result or the failure string and does not start the countdown. The behaviour is fine, but the names say the opposite of what the methods do.

I'm only renaming, to showCodeSent and showCodeSendFailure, and leaving the bodies alone. Adding new methods and keeping the old ones would just leave the misleading names in place. The rename has to cover the SettingsView interface, both implementing fragments (check and change), and the calls and doc comment in CodeSubscriber. Any other implementer of SettingsView probably fails to compile until it is renamed too, and that still needs a look. A test should check that a null or failed reply reaches the failure callback and a successful reply reaches the sent callback, which is the one that starts the countdown.